ResourceNames still uses helpers with opaque names: y4.k_2 for the null checks, and M5.j_2, u2.t_2 and u2.b_2 in toFlow's signature and body. The wanted outcome is that it uses the real Kotlin and AndroidX Navigation APIs, so readers and other migrated files can see what toFlow takes and returns.

Today getResourceNameOrId calls y4.k_2.f on the context and y4.k_2.e on the result. Those look like null checks on a parameter and on an expression, and the message strings ("context", and the "try {…" text) suggest this. toFlow takes a u2.t_2 and returns M5.j_2 built with M5.l_2.g(source, u2.b_2.V). That probably walks a navigation destination up its parent chain, but the names don't make it clear. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. toFlow becomes a method that takes a NavDestination and returns Sequence<NavDestination> from NavDestination.Companion.getHierarchy. That is the library's own hierarchy sequence, so there is no need to rebuild the generator with a parent-getter lambda.

The id logic stays the same. Ids at or below 16777215, including zero and negatives, return String.valueOf(id), and a NotFoundException falls back the same way. Callers of toFlow still need a look so they take the new return type. A test should check that toFlow yields the destination and then its ancestors, and that -1 gives "-1".